In the park list screen, the back button field is called mBackRl, which suggests a RelativeLayout even though it is an ImageButton bound to head_near_back. The misleading name makes the code harder to read. It should be renamed to describe a button, with behaviour unchanged.

The ParkListActivity field bound to R.id.head_near_back is declared as an ImageButton but named mBackRl. The "Rl" suffix probably means RelativeLayout, so the name no longer matches the type. The generated ViewBinder for the activity refers to mBackRl by name in bind and unbind, and setListeners attaches the click listener that calls finish() through that name. I'll rename it to mBackBtn, which reads as a button and matches the declared type. Changing the declared type to fit the old name would be wrong because the view really is an ImageButton.

Since the binder assigns and clears the field by name, the activity declaration, its setListeners usage and both methods of ParkListActivity$$ViewBinder all have to change together, or compilation fails. I'll keep the "field 'mBackBtn'" description string in sync so binding error messages name the right field. A quick check should confirm that tapping back still finishes the activity.